Weekly navigation in the transaction list's click handler is broken. When the user opens the weekly view, steps to the next week, or jumps back to the current week, the handler passes its date objects (currentDate and weeklyDate) straight to the DateHelper week helpers. Those helpers work on date strings, so the handler no longer builds against the current DateHelper. Weekly browsing should again open the week containing the current date and step week by week, showing the transactions from each week's start up to the next week's start.

In three branches of ClickHandler, the handler finds a week boundary by calling DateHelper.getPersianPreviusWeek or DateHelper.getPersianNextWeek with self.currentDate or self.weeklyDate. It gets back a "year/month/day" string, splits it at the first and last slash, and builds a new PersianDate from the three parsed parts. It then asks for the following week's start as the exclusive upper bound of the act_date range. The range is half-open: it includes the week start and excludes the next week's start. The query compares act_date as text, so the string format has to order the same way the dates do.

The week helpers now probably take a date string rather than a date object. The neighbouring callers are being moved in the same direction: they switch to getDateString and to string-returning currentDate, and drop the DateValue plumbing. So the fix is to turn each date object into a string with DateHelper.format just before it goes into a week helper. I could instead add overloads on DateHelper that accept a PersianDate. But the rest of the code base is settling on strings at this boundary. Keeping one signature avoids two code paths that might format the date differently. So I convert at the call site in all six places: the previous-week start and next-week end when the weekly view opens, the next-week start and end when stepping forward, and the start and end when returning to the current week.

Consistency is the main edge case. The lower bound of the query still comes from self.weeklyDate.toString(), while the upper bound now comes from a helper fed by DateHelper.format. If format and toString produce different padding or digits, the half-open range could let a boundary day through or drop it. I need to check that DateHelper.format emits the same zero-padded "yyyy/MM/dd" shape that act_date is stored in, or at least one that sorts the same way. DigitConverter.toEnglishDigits is still applied to the strings that go into the SQL. The parsing still throws if a helper returns a string without two slashes or with non-numeric parts. If format ever emitted localized digits, parseInt on the start string would fail, because the start string is parsed without toEnglishDigits. So format's digit output needs a look too.

Beyond this file, every other caller of getPersianPreviusWeek and getPersianNextWeek needs the same treatment. The chart holder, SMS filter sheet, budget report and database helpers are already being moved to getDateString and the new formatter helpers. A search across the project for the remaining call sites of the week helpers is still needed, so that nothing keeps passing an object.

A test should fix a known currentDate and open the weekly view. It should then assert that weeklyDate is that week's start and that the query bounds are that start and the next week's start, formatted identically. Stepping forward should move both bounds by exactly one week, including across a month and a year boundary. Returning to the current week should land on the same start as opening the view. A transaction dated exactly on the next week's start must be excluded, and one dated on the week start must be included.